The special-events field on AttackBase, and the same field on the other game messages that carry it, is typed as a class whose name and read method don't fit what it holds. That class should be retired. AttackBase's specialEvents should use the shared cost type that the purchase and raid messages are moving to, so every message models and reads this data the same way in both its versioned and legacy paths.

Right now AttackBase declares specialEvents as a SpecialEventsUsed and creates a new one in three places. The field initializer is one. The versioned reader replaces it when field 16 reports a value and then fills snapshotTime and the rest from the nested group. The legacy reader builds one only after the trailing int reads as 42 and then calls readFrom(src, false). PurchaseMerchantItem, RaidAllCampaign and RaidDifficultyMode follow the same pattern, and each is being switched to ActionCost read with readFull. AttackBase has to switch as well, or it will still point at a type that is on its way out.

I'm changing the declaration, both reconstructions and the legacy read call. I'm not adding an adapter, because the sibling messages already use this exact form. The versioned reader still assigns specialEvents.snapshotTime and the other members by name, so ActionCost probably needs those same member names. I need to check that in that class and in any code that reads specialEvents.

A test should decode a legacy payload that ends in 42 and one that doesn't, and a versioned payload where field 16 is present and one where it is absent. It should check that the default instance survives when the group is missing and that snapshotTime comes through unchanged.